The geofence map presenter's wrapper field and constructor parameter carry the misspelling "prilgrimWrapper". The factory that builds this presenter is also misleadingly named DayRepositoryFactory. Fix both names so they say what they are, without changing any behaviour.

Inside GeofenceMapPresenter, the PilgrimSdkWrapper is stored in a field spelled prilgrimWrapper. The constructor parameter and fetchGeofences, which calls getCachedGeofences on it, use the same spelling. Its factory already names its provider pilgrimWrapperProvider, so the presenter disagrees with its own factory. The factory has a worse problem: it is called DayRepositoryFactory and needs a comment to warn readers that it builds a GeofenceMapPresenter. I'll rename the field and parameter to pilgrimWrapper. I'll also rename the factory class to GeofenceMapPresenterFactory, move it to a matching file, and drop the apologetic comment. Keeping the old factory name with its comment isn't worth it, since the comment only exists to excuse the name.

The presenter's field is private and the parameter name is invisible to callers, so that rename is purely local. The factory rename is not local. The component that calls DayRepositoryFactory.create when it builds timelinePresenterProvider, and its import, have to switch to the new name. Anything else that references the old class still needs a look. Nothing observable should change. A compile plus the existing tests for the presenter and the component wiring should be enough; no new test is needed.